In the full-screen image slider, a rotation the user applies to a picture does not survive the page being rebuilt. If you rotate a picture, swipe far enough away that its page is destroyed, and then swipe back, it shows unturned. The same happens after the list changes, for example after deleting another picture, which rebuilds every page. Even a later rotate press starts from no rotation instead of the angle the user set. Each picture should keep the rotation the user chose for as long as the slider is open, however often its page is rebuilt.

Right now the adapter tracks each page's angle index in pageAnglePositions, a map keyed by page position. instantiateItem deliberately removes the entry for its position, so any rebuilt page loads its picture with plain Glide and no rotation. rotate reads the index from that map, defaulting to -1, steps it, and writes it back. There are two problems with this. Clearing the entry on instantiate throws the rotation away. Keying by position is also wrong once the data changes: after a delete the positions shift, so a stored angle would land on the wrong picture.

My plan is to key the angles by image path in a map from String to Int, called pageAngles, and stop clearing it in instantiateItem. When a page is built, I look up its path. If it has an angle, I add a RotateTransformation with angle[index] to the Glide request; if it has none, the request stays as it is now. rotate gets its starting index from allPhotos?.get(position)?.imagePath and stores the new index under that path, so each picture turns from its own angle. Keying by path rather than position is the choice that survives notifyDataSetChanged after a deletion. The one weak case is when the same path appears twice in the list: both entries would share an angle, which seems acceptable. A null path simply gets no stored angle.

rotateImageObject has a related flaw. It is keyed by position and never pruned, so rotate can reload into a view that is no longer attached. I'll remove the entry in destroyItem, so only live pages are held. The favourites slider adapter has the same pattern, so it gets the same treatment. There allPhotos holds paths directly.

A test should rotate a picture a quarter turn and check its pixels: blue at the top, red below. It should then delete another picture, which forces a rebuild, and check the same pixels again, then delete once more. It should also confirm the orientation is still a quarter turn and not reset or doubled.